LifecycleComponent uses naming that differs from the rest of the hardware/presenter code. Its host field is called `controller` and its init hook is called `initialize()`. Both should be renamed so the convention matches. The lazy-init behaviour and the requirement that overrides call super or markInitialized must stay as they are.

Today LifecycleComponent stores the ControllerHost in a protected field named `controller`, which setController assigns. initIfNeeded calls the public `initialize()` hook until markInitialized has run, and the default `initialize()` just calls markInitialized. I am renaming the field to `host` and the hook to `init()`. The presenters in the new revision activities are driven through `init(...)`, so `init` matches what they use. The setController method keeps its name and signature because it is an @Override from PresenterView. Its parameter can stay `controller`, but it must now be assigned to `this.host`.

The doc comments that name the hook need the new name too. Every subclass that overrides `initialize()` or reads `controller` has to be updated, probably in the other changed files. This is the real risk. A subclass still declaring `initialize()` would compile without error but no longer override anything. The base `init()` would then run instead, mark the component initialized, and skip the subclass setup without any warning. Adding @Override on subclass overrides catches this. A test should confirm that a subclass's `init()` runs on the first isAvailable call and not again after markInitialized.